Several screens (settings, sign-up, the cast slide show, the print shop, and the terms of service and privacy pages) need to ask the API configuration manager for switches and addresses it does not yet answer. These include whether the print shop, smart-TV casting, sharing and screen rotation are offered, which content kinds the carrier pre-selects for backup, the slide show's songs and transitions, the support mail address, and the promotion error text. Until the manager answers these, the UI cannot be wired to the configuration. Each answer should be well defined even when carrier data or a value is absent.

The manager already acts as a façade. getPrivacyPolicyUrl, for example, just returns sncConfiguration.getPrivacyPolicyUrl(). It holds the sources the UI needs: sncConfiguration for addresses and slide show data, featureFlag for named on/off switches, getCarrierDetails() for per-carrier defaults, and debugProperties for text. What it lacks is a set of entry points that match what the settings, sign-up, cast and print-shop code asks for. The privacy and terms activities are about to call getConfigStringL and getConfigStringK, so those names have to exist here.

I plan to add thin one-line delegates rather than have each screen reach into featureFlag or sncConfiguration directly. That keeps flag key strings such as "fujiPrintService", "shareRestricted", "rotationEnabled", "backKeyEnabled", "quotaShownWhenDeactivated" and "wifiLoginLinkDisabled" in one class. Renaming a key then touches one place. I am leaving getPrivacyPolicyUrl and the terms accessor alone instead of replacing them. The new getConfigStringL returns the same sncConfiguration value, and other callers probably still use the old names. Deleting them would widen the change for no gain.

The carrier-derived defaults need care. getCarrierDetails() can return null, so every isXxxSelectedDefault and isShareFeatureEnabled checks for null and returns false. "No carrier data" then means "nothing pre-selected" and "sharing off" instead of a crash during sign-up. Smart-TV casting is treated as enabled only when getConfigStringAR() is non-empty according to TextUtils.isEmpty, so both null and "" mean off. isClientType must not throw on a null argument. It compares case-insensitively against getStoredUserValue(), and because equalsIgnoreCase is called on the argument, a null stored value simply yields false. getErrorMessage reads "promoErrorMessage" from debugProperties with "" as the fallback, so the sign-up promotion screen always gets a string. markCleanLaunch only clears loggedOut. I still need to confirm that field exists with that meaning and that nothing else relies on it staying set across a fresh start.

The slide show accessors expose sncConfiguration's map of SlideShowTransition by key and its option map of song names to files, plus the music base address. I am returning the maps as the configuration gives them, without copying. I should check whether any caller mutates them. If one does, a defensive copy may be needed later. The fully qualified types in those signatures avoid adding imports for a single use, though imports would read more cleanly.

Beyond this class, the privacy and terms activities switch to the new page accessors. The sign-up data-class fragment now calls getWhenToBackup. That method is not among these additions, so I need to check that it already exists on the manager and returns the same "hourly"-style strings the switch expects. Otherwise that screen's sync interval will fall through. Callers of the flag-based accessors should also be checked so each one reads the intended key name, since a typo in a key would just read as off.

A test should pin down four things. With getCarrierDetails() returning null, every carrier-derived method returns false. With carrier details present, each method mirrors its own field and not a neighbouring one. isSmartTvEnabled is false for both null and an empty string. isClientType returns false for null and matches regardless of case. Beyond that, the test should confirm that getConfigStringK and getConfigStringL return exactly what sncConfiguration reports for the terms and privacy pages, and that each flag accessor queries featureFlag with its documented key.